Several secondary screens build the same simple header by hand: Telegram channels, login, task details, games, and probably others. Each one wires its toolbar as the action bar and shows a title with a back icon that closes the screen. Every activity carries its own copy of this setup and its own identical header method. Any tweak to the header has to be repeated in each screen, and the copies can drift apart. I want these screens to share one header setup, with each screen supplying only its title. What users see and how the back icon behaves should stay exactly as they are.

Right now TelegramchannelActivity's onCreate finds R.id.toolbar and makes it the support action bar. It turns off home-as-up and the default title and turns on a custom view, then calls its own setHeaderView("Telegram Channels"). That method inflates R.layout.actionbar, sets action_bar_title, hides loutWallet, gives imgNavigation the icon_back drawable and a click listener that calls finish(), and installs the view as the custom view. LoginActivity, TaskDetailsActivity and GameListActivity carry the same block with only the title string changed.

I'll move the whole sequence into one static helper on Utility that takes an AppCompatActivity and a title. A shared base activity is the other route the code suggests. But these screens already extend AppCompatActivity directly and differ in everything else, so a static helper means fewer hierarchy changes. The helper needs to call finish() on the activity passed in, not on anything captured elsewhere. It should keep the calls in the same order so the action bar is set before getSupportActionBar() is used.

After that, each activity's onCreate becomes a single call with its title. Its setHeaderView method goes away, along with imports that are now unused: LayoutInflater, TextView, ImageView and Toolbar, where nothing else uses them. View and ProgressBar stay in this activity because the rest of it still uses them. Some screens may need an import of Utility added. Any other activity with the same copied method probably deserves a look too. A quick UI check should confirm that each screen shows its title with the back icon and no wallet section, and that tapping the icon closes the screen.